The Firebase setup code still imports Firebase, app, initialize, remoteConfig and remoteConfigSettings from the deprecated KTX packages. Newer Firebase BoM releases deprecate the KTX modules and plan to drop them. The SDK should build against the current Firebase libraries without deprecation warnings or future breakage.

Right now this file gets the Kotlin extensions Firebase, app and initialize from com.google.firebase.ktx, and remoteConfig and remoteConfigSettings from com.google.firebase.remoteconfig.ktx. Firebase has moved these extensions into the main modules under the same names, so I only need to repoint the imports to com.google.firebase and com.google.firebase.remoteconfig. Call sites probably stay untouched because the names and signatures match. I am not adding a compatibility shim or keeping both import paths. The KTX artifacts are deprecated, and mixing the two paths gives ambiguous or duplicate symbols.

Other work goes with this. The Gradle dependencies probably need to move off the -ktx artifacts and onto a BoM version that carries the extensions in the main libraries. Any other file that imports from the ktx packages needs the same edit. To test, I want a successful build with no deprecation warnings. I also want a check that a secondary app initialization with FirebaseOptions and the remote config fetch still behave the same as before.